In the system news list, loading a later page that comes back empty wipes every row already on screen and shows the empty state. Scrolling past the last page should keep the existing news visible and just end the loading indicator.

Right now, in the loadNews callback for a successful response, a null result or one whose getSize() is 0 always clears mDataAdapter's list data, calls notifyDataSetChanged, and calls swipeRecyclerView.showEmpty. That is correct for the first page, but pagination also comes through here. So when the user reaches the end and the next page is empty, the whole list disappears behind an empty-state view. The following checks then add nothing for an empty result, so no later step puts the rows back.

I will split the empty branch on pageIndex == 1. That matches the distinction the code already makes just below, where only the first page replaces rows and later pages append. On page one the clear-and-show-empty behaviour stays. On later pages I only call swipeRecyclerView.finishLoading() so the load-more spinner stops. Doing it here keeps the fix inside the empty branch and leaves the code that appends data alone. Whether finishLoading also blocks further load-more attempts still needs a look. A test should check that an empty page two keeps the earlier rows and does not show the empty view, and that an empty page one still does.